Account requests from the verification screens still go through the old UserApi class. The other callers are moving to AccountService. The override hooks canRequestCode and resetButton are protected, so code outside the activity hierarchy cannot call them. PhoneOldActivity should use the account service and expose these hooks publicly, with no change in behaviour.

In drawMode, PhoneOldActivity.canRequestCode asks UserApi.requestWithdrawPasswordForgetCode for a code. Otherwise it calls UserApi.requestPhoneUnbindCode. Both calls pass verifyCodeView.isTypeVoice(). resetButton re-enables the code button unconditionally. Both methods override protected hooks from BaseTimeWaitActivity. The sibling activities (EmailOld, EmailSet, PasswordFind, RechargeQuickSure) and PhoneOldVerifyTask are being moved to AccountService and to public hooks, so this class has to follow. If the base class widens its methods to public, a protected override would no longer compile, because Java does not allow an override to narrow visibility.

I keep the logic exactly as it is, including passing the voice flag even though onCreate restricts the view to SMS. Only the class name changes, not the method names. I still need to check that AccountService declares requestWithdrawPasswordForgetCode and requestPhoneUnbindCode with the same boolean signature. I also need to confirm that the base class really makes these methods public. A test should check that drawMode picks the withdraw request and that the normal mode picks the unbind request, each with the voice flag forwarded.